The read and write logging in the BLE callbacks of BleBaseUtils stores the hex dump, and in onCharacteristicRead the decoded string, in single-use local variables before logging them. I want these callbacks tidied so the logging is more direct, with identical log output.

In onCharacteristicRead, the code takes characteristic.getValue() into data. It builds str16 from O.outHexByteArgs(data) and logs it with the "data 16:" prefix. It then builds str from new String(data) and logs that. onCharacteristicWrite loops over the bytes logging each one with "->", and then does the same str16 dance. Neither temporary is used again. They only add noise around what is purely diagnostic output, so I'll pass the expressions straight into o().

The order of calls stays the same, so the log lines come out in the same sequence with the same text. Both methods still call super at the end. The platform-default-charset comment stays with the new String(data) call, since that behaviour is unchanged. I'm not changing how a null getValue() is handled; the loop and the String constructor behave as they did before. Nothing outside these two methods depends on the locals. Any check only needs to confirm that the log output for a sample read and write is the same.